The shared base library has renamed and reshaped several of its helpers. The asset loader is now an extension on Context, the Timber call used for parse errors has to move, and MyApp now hands out its context through a single accessor. As a result, the wallpaper database's first-run seeding of tags and images from bundled JSON assets no longer compiles. The seeding should build again against the current library and behave as before. A malformed asset should still be logged as an error and insert nothing for that table.

Today the database seeds two tables when it is created. Each seed runs in its own withTransaction block. The images seed only runs when Config.imageTimestamp is greater than zero. Each block reads "tags.json" or "images.json" by calling the free function loadJsonFromAssets with MyApp.appContext, parses the text with Gson, and inserts through the DAO. A parse failure goes to Timber.a and produces a null list, so nothing is inserted. The rest of the app is moving to the library's new surface. I can see MyApp.requireContext() replacing MyApp.Get() and MyApp.getApplication() elsewhere, and singletons lose their .instance. So here I switch to the Context extension loadJSONFromAssets called on MyApp.requireContext(), and I log parse failures with Timber.e(e), the standard error-level call.

I keep the structure the same on purpose. There is still one transaction per asset, so a failed images seed still leaves the tags in place. There is still a try/catch around only the Gson parse, and the same timestamp gate. requireContext probably throws if the application isn't set up yet. That is no worse than before, since seeding only happens after the app exists. The Config.imageTimestamp!! assertion stays untouched. Worth testing: fresh creation seeds both tables from valid assets. A malformed tags.json logs an error and leaves the tags table empty while images still seed. With a non-positive timestamp, images are skipped.